The app's query pages are barely checked against real data. Nothing confirms that a menu field such as the HR job titles' State actually filters the list, or that a date range such as My check-ins' in-time counts its last picked day in full. One query page, the leave balance change logs, probably offers no leave types to choose from at all. I want end-to-end checks that picking a value on these query pages narrows the list as a user expects. These pages are how admins and employees find records, so silent misfiltering goes unnoticed.

Today the office test walks the HR job title list and the check-in page, but only looks at them unfiltered. The titles list is checked for its two rows and the "Driver" row, and the check-in flow only compares the shown in-time with the detail field before closing. Neither flow opens the query page, so a State menu that ignores its pick, or a date range whose end is treated as midnight, would still pass.

For job titles I loop over "Inactive" and "Active". For each one I open a fresh query page from the list page, pick the state on hrs_query760m1_field_state, run the query, and expect zero rows for Inactive and two for Active, since both titles are active as created. For check-ins I open the query page from the list each time and get the ckn_query103m1_field_intime widget as a CgDateRangeView. I set both the start and end picker through the date dialog, using CgEformTest's pickDate with a zero-based month. I first assert each picker is shown, so the test fails on a hidden picker and not inside the dialog. Yesterday must give no rows. Today must give her one check-in, which only works if the end date covers the whole day. That is exactly the edge I want pinned. If the range view has no accessors for its pickers yet, it needs them. Running the check near midnight could in principle flake, but the check-in is made moments before, so I accept that.

The same gap probably exists elsewhere, so I also add lvs coverage in CgEformTest. Leave requests filtered by leave type must return Bob's single one-day request. The balance log query's leave type menu must offer at least two types. That second check needs LVSList510M2CoreFragment to provide the leaveTypeOid choices for the current tenant through queryMenuFieldDataSource. The other list fragments' menu sources still need a look.

Going through the query page as a user does, rather than calling the backend query directly, is the point. The page's widgets, menu data sources and date conversion are what might be wrong.